StartupManager carries redundant casts and a leftover loop variable. One is a cast of getApplicationContext() to Context, and another copies each dependency Class into a second variable inside the dependency loop. The noise makes the initialization code harder to read and review. It should read cleanly with the same behavior.

The constructor casts context.getApplicationContext() to Context, but that call already returns a Context, so the cast does nothing. In doInitialize, the loop over initializer.dependencies() names its element o and then casts it to Class in a new local called dependency. The list is already typed as List<Class>, so that cast and extra variable are also redundant. I can make the loop variable itself dependency and keep the body as it is: the mInitialized.containsKey check, and the recursive doInitialize(dependency, initializing) call when the check fails.

Nothing should change at runtime. The singleton still keeps only the application context, the iteration order over the list stays the same, and the empty-list guard stays. The same kind of cleanup is happening in other classes, but nothing there depends on this file. Existing tests of dependency ordering should pass unchanged, and a test that dependencies initialize before their dependents is enough to pin this down.